In the check-in screen, the field holding the ListView of nearby places is named `listaAdapter`. That suggests it is an adapter when it is really the list view. This misleads anyone reading or changing the code. Rename it so the name matches what it holds and the layout id it is bound to.

FazerCheckinActivity keeps a private ListView field called `listaAdapter`. It is bound in onCreate to `R.id.listaLocais`. Later, once the fetched places and the "Adicionar novo local..." entry are in `locais`, it receives a `new LocalAdapter(...)` through setAdapter. Reading `listaAdapter.setAdapter(...)` makes it look like an adapter is being given an adapter. The name is simply wrong about the type. The natural fix is to name the field after the view id it wraps, `listaLocais`. That keeps the Java name and the layout id in step, and it fits the plural `locais` list it displays.

This is a pure rename with no change in behaviour. Every use inside the class has to follow: the declaration, the findViewById assignment, and the setAdapter call. The field is private, so nothing outside the class should break. I'm applying the same cleanup to other screens with the same mistake, such as the top-places list and the misnamed layouts in the classification screen. A build plus a manual check that the list still fills in is enough to confirm it.